The provider class that builds network services and API call objects for dependency injection is hard to read and maintain. It refers to the HTTP client, the JSON codec and the service builder through unclear names such as HelpBinding(27), yx1 and a generic Client, with calls like t(), u() and l(). Nobody can tell at a glance what each binding builds or how it is set up. Express these bindings in terms of the real Retrofit, OkHttp and kotlinx.serialization types and their named methods, with the same behaviour for every kind.

Today get() switches on kind. Kinds 2 through 6 each build a service object the same way. They take a Client from the first source and a ConverterFactory from the second, and create a HelpBinding(27). The factory goes into the list at builder.u, then builder.t() gets the base URL, builder.s is set to the client, and builder.u().l() is called with the service interface. Kinds 2 and 5 use ApiUrls.baseUrl and the other three use fixed hosts. Most other kinds pass the second source through a cast to yx1 into VariantApiCall, MobileApiClient, HttpDataSource or HttpService. Kinds 10 and 19 also cast the first source to Client.

The behaviour is fine. The trouble is that none of it can be read. The steps "add converter, set base URL, set client, build, create" are Retrofit's builder sequence, but the code hides that behind a field cast to ArrayList, a direct field write and single-letter methods. The yx1 value handed to every API client is plainly the JSON configuration, and the Client handed to the HTTP data source and service is the OkHttp client. Using Retrofit.Builder with addConverterFactory, baseUrl, client, build and create says exactly what happens. Casting to OkHttpClient and Json names what the graph really supplies. The other option is to keep the current types and only add comments, which leaves every reader decoding builder.s and builder.u. I'll change the types in place and not pull the five near-identical blocks into a shared helper. That keeps the edit a plain type swap per case, so the per-kind differences in URL and interface stay easy to see.

Order still matters. The existing comment says the final build runs only after the converter, URL and client are set. I'll keep that sequence and update the comment to name build(). Retrofit's builder rejects a missing base URL at build time. It probably also requires any path in the URL to end with a slash. The fixed hosts carry no path, but I need to look at what ApiUrls.baseUrl holds. The numeric last argument to VariantApiCall, 0 through 6 across kinds 0, 1, 11, 13, 16, 17 and 22, stays as it is. So do kinds 7, 8, 12, 14, 15, 18 and 21, and the default branch that builds Interceptor2 for any kind above 22 or below zero.

The casts only work if the constructors agree. VariantApiCall, MobileApiClient (both overloads, for MobileApiService and CatalogApiService), HttpDataSource and HttpService must take Json, and the latter two must take OkHttpClient. I need to check each of them. The modules that provide the first and second sources must also really bind OkHttpClient and Json, or the casts fail at runtime. Related code is moving the same way: call sites that cast a service's api to Client now cast to VariantApiCall. The generated serializers now implement kotlinx GeneratedSerializer with SerialDescriptor and PluginGeneratedSerialDescriptor. CompatUtils now returns Api.Client. That last one is a different Client and must not be confused with the OkHttp one here.

The imports need retrofit2.Retrofit, okhttp3.OkHttpClient and kotlinx.serialization.json.Json. I should confirm whether java.util.ArrayList is still used elsewhere in the file once builder.u is gone. I also need to check that no other code still constructs HelpBinding with 27 expecting this class to do so.

A test should call get() for each of kinds 2 to 6 with a stub OkHttpClient and a converter factory. It should assert that the result is an instance of ApiService, IptvApiService, MobileApiService, HttpRequestSender and CatalogApiService in turn. It should also pin that kinds 2 and 5 resolve against ApiUrls.baseUrl. For the pass-through kinds, a test should check that the same Json and OkHttpClient instances reach the constructed objects. VariantApiCall should receive the expected variant number per kind, and an out-of-range kind should still produce Interceptor2.